When a database reset or sync import from the server goes wrong, the settings screen gets stuck. A non-200 or empty response, a JSON parse failure during the import, or an exception while setting up the import leaves the progress dialog spinning indefinitely. A failed import still records today's date as the last sync date, which makes a half-finished import look successful. The dialog should always close, the user should be told the reset failed, and the sync date should only be saved after an import actually completes.

Right now the response handler only calls applySyncData when the status is "200" and the body is non-empty. In every other case it does nothing, so the progress dialog that was shown earlier stays open. Inside applySyncData, the background AsyncTask catches JSONException in importSyncData, prints it, and returns normally. onImportComplete then runs as if everything worked and stores the yyyy-MM-dd sync date in prefs. The comment there even says this happens after an import that stopped early. Also, app.getDb().closeDb() sits at the end of the try block, so a JSONException skips it and the database stays open. The outer catch around the task setup only prints the stack trace.

I plan to add an else branch to the response check that dismisses the dialog when it exists and is showing. The AsyncTask gets a private importFailed field. It is set in the JSONException catch, and closeDb moves into a finally block so it runs on both paths. onImportComplete checks the flag first. On failure it dismisses the dialog, shows a short "Database reset failed" toast, and returns before writing the sync date. The outer catch does the same dismiss and toast. A field on the task is simpler than changing the Void result type, and the catch and completion code both belong to the same anonymous instance.

I guard every dismiss with a null check and isShowing, because the dialog may already be gone. getActivity() could be null if the fragment is detached when the toast runs; that probably still needs a look. Tests should cover three cases: a non-200 response closes the dialog, malformed JSON leaves the sync date pref untouched and closes the database, and a successful import still saves the date as before.